In the position (puesto) maintenance screen, changing a position's type does not work correctly. The type-change check in the modify handler compares the old type against itself, so a real change can be missed. On top of that, the code that looks up a free position code opens helper cursors that are never closed. Type changes should be detected from the new value, and lookups should leave no open connections behind.

In onBeforeModify, TIPO is read from oldvalues even when values carries a new "Tipo". Anything that relies on TIPO therefore sees the previous type rather than the one being saved. The comment there says the graphic code is reset only when the type changes, so this logic has to use the incoming value. I'll take values' "Tipo" when the key is present and fall back to oldvalues otherwise. A modify that doesn't touch Tipo then keeps the existing type instead of becoming null. TIPOANT and TIPONEW stay as they are, since they already hold old and new separately.

In two places, the code probing tm_PuestosConsumo for an unused Codigo creates a FORE cursor and re-queries it in a loop, then moves on to build DRIN without releasing it. I'll call CloseDataConnection and Destroy on FORE right after the loop in both spots, because FORE isn't used afterwards. Tests should check that editing only the type resets the graphic code and that editing other fields leaves it alone. They should also confirm that repeated inserts don't leak connections.